Several Robolectric test classes each carry their own copy of the step that waits for the app's background executor to finish its queued work. SelfUpdateTest has a private drainBackground helper, and AppInstallTest inlines the same submit-and-wait. The copies can drift apart in timeout or form. The wait should be one shared step that every job's tests use. SelfUpdateTest should rely on it instead of keeping its own, so the tests behave the same wherever they wait for background work.

SelfUpdateTest defines a private static drainBackground that submits an empty task to BackgroundExecutor and blocks on its future for up to 5 seconds. It calls this in setUp, after the ROM-update broadcast and idle, and after RusManager.init. AppInstallTest does the same thing inline. TestEnv already holds the steps all jobs share: idle, registerProviders, installApp. It is now also getting setInternet and a drainBackground that imports BackgroundExecutor and TimeUnit. So the natural fix is to have SelfUpdateTest call TestEnv.drainBackground at all three places and drop its private helper. I'd rather not keep a thin local wrapper that only delegates, because that just leaves another copy to maintain.

Once the helper is gone, the BackgroundExecutor and TimeUnit imports in this file are unused and should come out. I need to check that TestEnv.drainBackground keeps the same meaning: it waits for an empty task submitted after earlier work, with a bounded timeout, and it is declared so that setUp's existing throws Exception still covers it. The order in setUp matters. Draining must happen before RusManager state and the version preference are reset, so that no leftover task from an earlier test writes them back. The existing assertions on whiteList after init should still pass unchanged. That is the check that the shared wait behaves like the old one.